The candidate profile fragment's injection base still casts the routing helper to the old service marker type. That type is being replaced across the app by the messaging conversation navigator. The cast should match the type that `ProfileNavigator` and `ActionDispatcher` now expect. Until it does, this fragment is out of step with the other Hilt bases and may not compile or may fail at injection time.

Today `Hilt_SeltaVikDashboardCandidateProfileFragment` builds two objects when it is injected. The first is a `ProfileNavigator`, built from the fragment, the view-model holder's instance and `appComponent.createRoutingHelper.get()` cast to `ServiceMarker`. The second is an `ActionDispatcher`, built from the fragment and another `get()` on that same provider, cast the same way. The dependency is moving to `MessagingConversationNavigator` in the `fr.ixvator.features.messagingconversation.navigation` package. The other fragment bases (the DaltaDor dialogs, the vehicle availability dialogs, the AdView fragments, the holidays contact form) take the same type swap on their `serviceMarkerProvider` or `serviceProvider` fields. So this file has to follow: the import and both casts. Leaving one cast on the old type would probably break the build, or throw a ClassCastException when the fragment is injected.

I keep the two separate `get()` calls. Whether they return the same instance depends on the provider's scope, so merging them into one local would change behaviour I don't intend to touch. The constructors of `ProfileNavigator` and `ActionDispatcher`, and whatever `createRoutingHelper` is bound to, still need a look to confirm they now use the new type. A test should check that injecting the fragment fills both `viewModelFactory` and `featureNavigator` without a cast failure.